Sharing to Facebook, WeChat, QQ, Weibo and the other platforms should work the same from every screen that offers it, with one path for all platforms. Facebook still has to go through the hosting activity, which holds the Facebook SDK. That activity's photo and link share entry points should read as callbacks the common path invokes, not as actions the screen starts itself.

ShareMediaActivity overrides shareBitmap and shareLink from a listener interface, probably SearchResultListener, since the new share helper takes a SearchResultListener as its Facebook host. shareBitmap shares at once when publish permission is held or the dialog can show photos. Otherwise it keeps the content, asks for login, and lets sharePendingContent finish. shareLink calls shareLinkToFacebook when an access token exists and hasPublishPermission holds. Once a shared helper hands Facebook shares back to this host, the names read as if the activity starts the share itself. I am renaming them to onSharePhoto and onShareLink so they read as events the helper fires. The bodies stay as they are.

Renaming the override alone will not compile. The interface methods need the same new names, and every other implementer and caller, including the new helper's Facebook branch, still needs a look and an update. Wrapping the old names in thin forwarders would keep two names for one hook, so I am not doing that. A test should pin down that picking Facebook in the share sheet reaches onSharePhoto or onShareLink, with photo and link content respectively. It should also check that the permission and pending-content behaviour is unchanged, both with and without a current access token.